The bottom-sheet info fragment no longer matches the API of its view model and its generated binding. It goes through a factory object to build its arguments and assigns the binding variable as a property. It needs to follow the current API so it compiles and shows the info sheet as before.

Right now `newInstance` builds the fragment's arguments through `BottomSheetInfoViewModel.factory.newArguments(bottomSheetInfo)`. `initViews` assigns `binding.bottomSheet = viewModel`. The other fragments are moving to a single static argument builder on each view model, for example `DownloadOptionsViewModel.createArguments`. They also call explicit setters on their bindings, such as `setFilterViewModel` and `setPaymentViewModel`. This fragment should follow the same pattern. So I'll call `BottomSheetInfoViewModel.createArguments(bottomSheetInfo)` directly and use `binding.setBottomSheet(viewModel)`.

I'm not adding a local adapter or wrapper around the old factory. That would leave two ways of building the bundle, and the bundle keys could drift from what the view model reads back. The recycler adapter setup stays as it is. I still need to check that `createArguments` takes a `BottomSheetInfoModel` and writes the same keys the view model reads on restore. A test should build the fragment via `newInstance` and confirm the view model restores an equal model from the arguments.